Callers across the dialer ask whether the user has unlocked the device through a helper named isUserUnlocked2. The trailing "2" says nothing about what the method does, and it makes readers wonder whether a different or older check exists and which one is correct to use. We want every place that guards on the unlock state, including the call card presenter, settings singletons, analytics, call screening and notification paths, to use one plainly named isUserUnlocked check. Behaviour before and after unlock should stay the same, and the code and comments should read clearly.

In the presenter the unlock check drives several decisions. startContactLookup only posts showDelayedUpdate after the late-backend delay when the user is unlocked. The contact-info callback computes a userUnlocked flag before it matches results to the current call. The conference branch passes the flag to applyContactInfo. The primary/secondary update passes it along when it refreshes the call card. The UI-ready path passes it to updatePrimaryDisplay. Each of these calls UserUnlockUtils.isUserUnlocked2(context). Nothing is wrong with the logic. The problem is the name. It suggests a second variant next to some first one, and anyone adding a new guard has to work out which variant to call.

My plan is to rename the helper to isUserUnlocked and move every caller over in the same step, so no caller is left on the suffixed form. I rule out keeping both names with one delegating to the other, because two names are the confusion I'm trying to remove. Before I rename, I still need to check whether UserUnlockUtils already has a method called isUserUnlocked, and if it has one, what its semantics are. If it differs, for example in API-level handling or in which context it reads, then folding the two together changes behaviour. I would have to settle that explicitly before anything else.

Many other files call the helper and must change with this one. They include AliasSettings (where a comment also names the method), MultiServiceManager, AppUpdater, CallScreeningServiceImpl, CallLogEmptyHelper, UserSettings, AliasManager2, SphereSettings, EmbeddedThemeInstaller, EmergencyNumbers, CallBlockingManager, FirstUseActivity, InCallScreenPresenter, Analytics and MissedCallNotificationReceiver. Probably more files need the same edit, so a project-wide search for the old name is needed, including comments and tests. Any test that stubs the helper by name has to follow. Tests should show that locked and unlocked paths behave as before. For example, the delayed backend warning is posted only when unlocked, and updatePrimaryDisplay receives the current unlock state.